Code that reads entries from the shared string table goes through two different accessors, `StringDecoder.lookup` in some classes and `StringTable.get` in others. Both resolve a numeric id to a string, so readers can't tell whether they differ, and the table has no single entry point. I want every call site, including the bundle preference class that saves and loads typed values, to use one accessor under one name. Every id must resolve to exactly the same string as today, so stored preferences, log messages and validation names behave as they do now.

In `BundlePreference`, every literal the class needs comes from `StringDecoder.lookup` with a numeric id. That includes the preference key checked by `Preconditions.checkNotEmpty` in the constructor, the JSON field names for key, value and type, and the three type tags. It also covers the log messages for an unknown tag, a bad entry and an unparseable array. Other classes such as `AppMeasurementEvents` and `ParamValidator` reach the same kind of table through `StringTable.get`, imported from `app.strings` in one and from `strings` in the other. `ReferrerResponseTask` uses `StringDecoder.lookup` like this class does. So the codebase has two spellings for one operation, and nothing at a call site says whether they behave alike.

What's needed is a single accessor: `StringDecoder.decode(int)`. Every call site in this file moves to it, and callers of `StringTable.get` in other classes swap their import and calls over too. I'm not adding a thin alias that forwards `lookup` to `decode`, or the reverse. That would keep both names alive and keep the ambiguity this work is meant to remove. A mechanical rename of each call, with the ids left as they are, is the smallest change that gets to one name.

The numeric ids stay untouched everywhere. That matters most in `loadBundle`. There the stored type tag's `hashCode` is checked against fixed constants before `equals` compares it with a decoded tag. `saveBundle` writes tags that come from a separate set of ids. Loading works only if the string the new accessor returns for each load-side id is identical to what the old one returned, and still matches what the save side wrote. If `decode` resolved any of those ids differently, the hash branch or the `equals` check would fail. `type` would then stay at -1, and every stored entry would be logged and skipped instead of restored. I still need to confirm in the string class that `decode` and the old accessors resolve the same ids to the same strings, not just that the method exists.

The other behaviour should carry over unchanged as long as the strings match. In `saveBundle`, String, Long and Double values get their tags and are written through `toString`. Any other type, such as Integer or Boolean, is logged and skipped with `continue`. A `JSONException` or `NumberFormatException` on a single entry is logged and the loop moves on. A `JSONException` on the array as a whole is logged separately. The constructor still requires a non-empty preference key. None of these paths change apart from which method returns their strings.

Beyond this file, every remaining caller of `lookup` and `StringTable.get` across the project has to move, since other classes change alongside this one. Once nothing references the old accessors, I'll check whether they can be deleted. If anything outside the source tree, like reflection or keep rules, names them, that needs a look before removal.

For tests, I'd check that for each id used here the new accessor returns the same string as the old path. The strongest behavioural test is a round trip. Save a bundle holding a String, a Long and a Double, then reload it and compare values and types. A Long should come back as a Long, not a string. Further cases: a stored entry with an unrecognised type tag is skipped without aborting the others; an Integer value is left out of storage; and malformed JSON produces the error log rather than an exception.